There is no shared helper in Utils for getting the last part of a path, such as "A.java" from "src/A.java". Callers that only have a path string need a simple way to get the file name. It should accept a null path and work whichever separator the path uses.

Utils already has absolutePath helpers, both for strings and for File, plus string utilities such as splitWords. It has nothing that returns only the file name from a path string. Callers that need it probably build a File or split on a separator by hand. Neither handles both '/' and '\' well on every platform, and neither copes with null.

I'll add a static getFileName(@Nullable String path) that delegates to commons-io FilenameUtils.getName. That method accepts either separator no matter which system runs the code, and it returns null for a null input. That is why the parameter is annotated @Nullable and the return is not marked @NotNull. I'll import FilenameUtils and Nullable. Tests should check that "src/A.java" gives "A.java", that a Windows-style path gives the same, that a bare name comes back unchanged, and that null comes back as null. The build probably needs commons-io as a dependency, so that is worth checking.